The generated-style request manager that the app uses for image loading overrides the library's request manager with methods whose names are unclear single letters (b, d, k, n, r, s, t, u, x) and raw return types. They do not line up with the library's public API, so callers such as the image loading task cannot use the normal calls like asFile() or asBitmap(). I want this class to expose the standard, properly typed methods under their real names, so it compiles against the library and callers get typed requests, while keeping today's behaviour.

Right now the class extends RequestManager and overrides a set of methods with opaque names. b(Class) builds a new GlideRequest from the fields c and f. d and n delegate to super and cast the result. k calls b(Drawable.class). r, s, t and u load a Drawable, an Integer, an Object and a String. x wraps any RequestOptions that is not already a GlideOptions. Everything except x returns a raw RequestBuilder. The two helpers at the bottom, asBitmapRequest and asDefaultRequest, call super.d() and super.n().

The cause is simply that none of these names match what RequestManager really declares. Code that wants a typed request has nothing usable to call. The companion GlideRequest class has the same problem with names like I, J, K and D_2, and LoadImageTask calls B(), A() and Q(). I'm renaming all of these together so the chain with(...).asFile().load(...).noDiskCache() resolves.

I'll go with the real signatures. That means as(Class<ResourceType>) returning GlideRequest<ResourceType>, plus asBitmap, asDrawable, asFile and the four load overloads, each returning the matching typed GlideRequest with @NonNull or @Nullable where the library uses them. setRequestOptions becomes protected, because that is how the base class declares it, and an override cannot stay public under a different name and still count as the override. Inside as, the fields c and f become glide and context, passed in the same positions as before. I could have left the short names in place and added typed wrappers next to them. That would leave methods that override nothing, and @Override would reject them, so renaming is the correct fix.

I'm keeping the mapping exactly as it is today. d becomes asBitmap and n becomes asFile, so asBitmapRequest now calls super.asBitmap() and asDefaultRequest calls super.asFile(). That is the same behaviour as before, even though it is unclear why the "default" request is a file request; that deserves a separate look. asDrawable still routes through this class's own as(Drawable.class) rather than super, so drawable requests are still built as GlideRequest. The GlideOptions wrapping in setRequestOptions stays the same apart from the renamed super call. The unchecked casts to GlideRequest<T> hold only because as always constructs a GlideRequest.

The section between the two hunks, probably the constructor, still needs checking to be sure it builds under these names. GlideRequest and LoadImageTask have to move at the same time. A test should pin down several things. GlideApp.with(context).asBitmap(), asFile() and asDrawable() should each return a GlideRequest. load(String) should yield GlideRequest<Drawable>. Passing a plain RequestOptions through setRequestOptions should end up stored as a GlideOptions.